The clipboard helper and other utilities get the application context through an unclear helper, `e.b.a.a.v.a()`. Nobody can tell what it is or trust it. They should use the project's normal utility library for the app context, so the code is readable and consistent with the rest of the codebase.

Right now `copyToClipboard` gets the `ClipboardManager` by calling `getSystemService(Context.CLIPBOARD_SERVICE)` on `v.a()`, and `v` is imported from `e.b.a.a`. The name says nothing about what it is. From how it is used, it probably returns the Application instance. The same pattern shows up across the project: `NetworkUtils` and `UserManager` use `v.a()`, `UserManager` also uses `o` and `u`, and the ViewBinding classes use `d.b.c_2`. I want the clipboard helper to call `Utils.getApp()` from `com.blankj.utilcode.util`. It returns the Application, so it is a direct replacement for what `v.a()` appears to supply.

The behaviour should stay the same. The clip is still plain text labelled "text", and it replaces the current primary clip. The same swap goes into `NetworkUtils` and `UserManager`. The ViewBinding classes move to butterknife's `Utils` in the same spirit.

I also need to check that the utilcode library is a declared dependency and is initialised before these helpers run. Otherwise `getApp()` could fail. A test should confirm that copying text puts exactly that text on the primary clip.